When a chat list scrolls, a display card message whose card has no action list can show the action buttons of an earlier card that reused the same view. Each card should show actions only when it has its own actions, so users never see or tap stale buttons.

In the bind method, linkList is already reset to GONE before the meta is inspected, so recycling cannot leak links. actionsContainer gets no such reset. It is set VISIBLE only when the filtered actions list is non-empty, and the existing comment admits that with a null action list it keeps its previous visibility. A recycled holder that once showed actions keeps showing them for a card without any. The same probably happens when the meta or display card is null, because that whole branch is skipped. Adding else-branches at each exit would work, but it is easy to miss one.

I'd rather copy the pattern used for links: hide actionsContainer up front, next to linkList, and let the non-empty branch turn it back on. I'll also update the comment so it no longer describes the old behaviour. A test should bind a card with actions, then rebind the same holder with a card whose actions are null, filtered to empty, or missing its meta, and check that the container is GONE each time.